DrawerActivity exposes a set of static forwarding helpers that its callback classes use to reach its private response and error handlers. Their names (onOwnerLoaded, handleWagPremiumDeepLinkError, goToHomeLandingError, invokeGoToFragment and so on) mix several styles. Some read exactly like the real handlers, and a few seem to share a name with the instance method they forward to. When reading a consumer's switch, you can't tell whether a line runs the logic or only forwards to it. The forwarding helpers should follow one recognisable naming scheme across all drawer callback classes, with no change in behaviour.

DrawerResponseConsumer has one accept method that switches on an integer id. Most cases cast the emitted object and pass it, together with the activity, to a static method on DrawerActivity. Cases 14, 15 and 19 are the exceptions: they only call addDisposable on the activity. Ids of 28 or more fall through to the default, which expects a Reactive Streams Subscription rather than an Rx Disposable. The comment above the switch warns that a mistake involving cases 7, 12 and 22 misroutes the call without any error. Those three, and also 3, 4 and 5, all take an Owner, so a wrong id still passes the cast.

The real problem is the names of the static targets. Some use on…, some handle…, some invoke…, and goToHomeLandingError uses none of these. Several probably match, or nearly match, the private instance handlers they forward to. handleWagPremiumDeepLinkError is the likeliest case, where the static version and the instance method would differ only by the leading activity parameter. That makes the forwarding layer look like the logic itself. It also makes the six Owner-typed cases harder to check against the comment's warning, because nothing in a name signals "this just forwards".

I am keeping the static bridges rather than doing what I am doing in SignupActivity's consumer. There, the consumer calls processGetUserResponse, onCampaignResponse and onCampaignError directly, and those methods drop from private to package-private. That is fine for three methods. DrawerActivity has dozens of targets across several consumers and observers, and widening all of their handlers would probably expose far more of the activity than needed. So the bridges stay, and they get a uniform verb prefix (dispatch, run or call). Where a bridge wraps a named handler, the rest of the name follows that handler, as in callHandleWagPremiumDeepLinkError, runHandleOwnerOnCreate and callOnGoToHomeLandingFragmentError. A bridge then can't collide with its target, and a reader can see which method it ends up in.

The rename has to be done at the declarations in DrawerActivity and at every call site together, or the build breaks. Besides this consumer, that covers:
- DrawerListConsumer, for the generic deep-link error and the branch templates.
- DrawerLiveDataObserver, whose thirteen explicit cases and default all change.
- DrawerStringConsumer, whose two targets take an extra string.
- The DrawerActivity branches of ActionDispatchConsumer and ActivityOwnerConsumer.

ActionDispatchConsumer's AddCardPresenterImpl branch is not touched. Any other callers of these DrawerActivity bridges still need a search before I finish. For each rename I must make sure the new bridge still forwards to the same handler as before, especially the Owner-typed ones, since the compiler won't catch a swap between two bridges with the same signature.

Nothing about the dispatch itself changes:
- Case numbers, the casts and the addDisposable cases stay as they are.
- The default branch still takes a Subscription.
- Each case still returns right after its call.

The new names still give no protection against a wrong id. That is a separate concern from this rename.

A test should pin down routing, not names. For every id in this consumer and the sibling classes, feeding a suitable object should reach the same underlying DrawerActivity handler as it does today. That covers all six Owner-typed cases individually, the ids that only register a disposable, and an id at or above 28 going to the Subscription path. A clean compile of all the callers is the first check. The per-id routing test is what shows that no forwarding target was swapped along the way.